When the menu button opens the function menu, the buttons on its pages do nothing when tapped; the night-mode button, for one, neither flips night mode nor closes the menu. The menu should open with every button live and wired to the current tabs.

Right now closeMenu fetches the menu through getFunctionMenu and, when it is not showing, calls ensureInitialized itself and then shows it. ensureInitialized binds click listeners to the buttons it can find. But the view pager only adds its pages on its first layout, which happens after that binding, so the buttons on those pages never get listeners. getFunctionMenu also never hands the menu the activity's tabManager. I plan to set menu.tabManager when the menu is inflated. I will also call bindClickListeners(viewPager) in the menu's show path, after updateButtonStates and before it resets to page 0, so each opening rebinds whatever pages the pager now holds.

Initialization should have a single owner. The comment I am adding says the task runner initializes the menu after the first draw, so closeMenu stops calling ensureInitialized. Until that runs, it checks menu.initialized and returns without doing anything, rather than building the menu early. The edge case to accept is a menu press before the first draw, which then does nothing. A Robolectric test should pin down the whole flow: post FirstDrawEvent, idle the main looper, call closeMenu, and check that the menu is showing and the exit button is shown. It should then click the night button and check that night_mode flipped and the menu hid, restoring the setting afterwards.